The web view fragment keeps its WebView in a field called `mWebView2`. There is only one web view, so the "2" suggests a second one that doesn't exist and makes readers look for it. The fragment also casts the result of `findViewById` to `WebView`, which adds noise. Nearby message-list code has the same kind of problem: the adapter calls its owning messages fragment `cartFragment`, and a success callback takes a raw `BaseResponse`. I want these names and types to say what they mean. Runtime behaviour must not change.

The fragment holds one WebView, stored in `mWebView2`. `setDynamicData` binds it from the `imgDashboard` id with an explicit cast. `startWebView` configures it: JavaScript on, overlay scrollbars, cache-first loading on KitKat and later, zoom, wide viewport, overview mode, network loads allowed, DOM storage and database, a database path on older releases, and JavaScript window opening. It then attaches a `WebViewClient` and loads the URL. `onResume` and `onPause` pass the lifecycle to the view, and `onStop` clears its cache. Nothing about this logic is wrong. The problem is only how it reads: the "2" suffix is unclear, and with a single web view there is nothing to tell it apart from.

I'm going to rename the field to `mWebView` everywhere and leave every call exactly as it is. The Javadoc on `setDynamicData` names the field when it warns that it stays null without arguments, so I'll update that comment too. Otherwise it would refer to a name that no longer exists. The warning itself stays the same: this is a rename, not a fix for the missing-arguments case.

For the binding, I'm dropping the `(WebView)` cast and letting `findViewById` infer the type. This probably depends on the project compiling against an SDK where `findViewById` is generic. The other calls in the same method, like the `View img` lookup, don't settle it, since they assign to `View`, so I'll check the compile SDK before relying on it. I'll keep the assignment in the same place rather than move the binding elsewhere, because the whole point is to change nothing except readability.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `mWebView2` directly. I'll search the package before renaming, and any such reference has to be renamed along with it. The IDE's rename refactoring is the natural tool here, since it catches every usage, including inside the anonymous `WebViewClient`.

The companion clean-ups follow the same idea. In `MessageListAdapter` the field, constructor parameter and assignment called `cartFragment` actually hold a `MessagesFragment`. Every use of it gets the activity, for the loader and for `deleteNotification`. I'll rename it to `messagesFragment` throughout, and the constructor's parameter order and types stay as they are. In `MessagesFragment`, the `onSuccess` override for `getAlerts` takes a raw `BaseResponse` even though the callback is typed `ApiCallbacks<BaseResponse<Alert>>`. I'll give the parameter its type argument so `data.getData()` is typed for `msgs` without an unchecked conversion. That needs a quick check that the override still matches the interface signature.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old names. After that, a smoke run of the web view screen should confirm the page still loads, the progress dialog shows and is dismissed, and pausing, resuming and stopping still forward to the view and clear the cache. On the messages screen, deleting a notification should still show and hide the loader, and the alert list should still fill from the response.